The analytics tracking helper's API has been reworked. Its calls and parameters have new names, and the event-properties accessor has moved. As a result the DAC7 reports tracker no longer builds. It needs to follow the reworked API so document events still go out with the same properties.

Today `trackEvent` in `Dac7ReportsTracker` calls `trackingHelper.track` and passes `eventPropertiesRequest` built from `trackingHelper.eventProperties`. Inside that `apply` block, `drnMarket` is set from the current rider on every event. `taxDocumentDrnId` is set only when a document id is given; otherwise it is left as it was. The helper now exposes `trackEvent`, which takes a `properties` argument. `eventProperties` now comes from `app.analytics`, so it needs an import. Other trackers such as `HomeFeedTracker` are being moved to renamed parameters too, though there `eventName` becomes `name`.

I could add a compatibility shim on the helper that keeps the old names. I'd rather call the new API directly so all trackers stay consistent. I keep the body of the `apply` block as it is, so the event name and both fields behave exactly as before. A test should mock the helper and check that `trackEvent` receives the event name. It should also check the rider's `drnMarket`, and `taxDocumentDrnId` both when an id is passed and when it is null.